Fragments name their view-model accessor inconsistently: the purchase-protection settings screen exposes getSettingsViewModel, and other screens use their own names. Callers have to know each screen's naming. Every fragment should expose its view model under one uniform accessor name.

Today PurchaseProtectionSettingsFragment has a public getSettingsViewModel that returns viewModel.getValue(). onViewCreated calls it once to get the model, and the toggle, change-PIN and error handlers call it back through the fragment. SettingsFragment has an accessor with the same name. Elsewhere the timetable fragments use getLineStore and getTableStore. Some fragments already have a getViewModel that returns something used for popBackStack and navigate, so that name currently means a navigator there. I want getViewModel to mean "the screen's view model" everywhere.

I rename the accessor here to getViewModel. The body stays the same, so the lazy value is still resolved the same way. Every caller has to move with it: the PurchaseProtectionToggleHandler, PurchaseProtectionSettingsChangePinHandler and PurchaseProtectionErrorHandler lambdas, and SettingsFragment and its call sites. Where getViewModel currently returns a navigator, it needs to become getNavigator first so the two meanings do not collide. Other callers probably exist, so I should search the project for any remaining uses of the old name. A test should check that toggle and change-PIN clicks still push their events to the same model instance that onViewCreated started with Event.Start.